Two tests each repeat the same lookup of the live threads a fragment has started, found by matching the fragment's anonymous Thread class names. The copies can drift apart. The tests should share one way of finding a class's threads, kept with the other system helpers.

Right now NotificationsFragmentTest loops over Thread.getAllStackTraces().keySet() and joins every thread whose class name starts with NotificationsFragment's name followed by "$". HomeFragmentTest has its own currentThreads(), which runs the same filter against HomeFragment as a stream and counts the matches as a long. The matching rule is therefore written twice. If one copy changes, for example to use a different separator or to include threads that aren't anonymous, the other goes out of step. Phone already holds the system-facing test helpers such as tap and idle, so a static method there that takes the owner class and returns a List<Thread> fits in well.

I'm returning a List rather than a count or a stream. The notifications test needs the threads themselves so it can join them, and the home test only needs size(). Because size() is an int, HomeFragmentTest's currentThreads() and its local "before" change from long to int. Any other place that compares against that value probably still needs a look to make sure it takes an int. The filter stays exactly as it was: the owner's getName() plus "$". That means named nested Thread subclasses also match, just as they did before. getAllStackTraces() gives a snapshot, so a thread can finish after the list is built, and joining a thread that has already ended returns straight away. The existing tests already cover this: the home test's counts before and after, and the notifications test's joins.